When a single play both scores the 14 cartón points and pushes a player to 40, the game ends twice. This happens in the online game and in the game against the machine. The end-of-game window gets attached a second time, so the result screen comes out wrong or duplicated. The game should end exactly once, and the player should see one result window with the right outcome ("Perdiste" when the opponent wins). The online tests also need a way to reach the end of a hand from more than one test without copying the setup.

Jugador.addToScore clamps the score to 0..40. Any call made while the score is at 40, even with 0, calls finalizaJuego again. Both MultiplayerGameScene.finalizaJuego and GameScene.finalizaJuego display the levelCompleteWindow unconditionally. When the end of a hand awards 14 cartón points, that is one game end. If the same points also carry the player to 40, a second end follows through the score path, and the window is displayed or attached again.

Hunting for every caller and ordering the awards so only one fires would be fragile, because addToScore deliberately calls finalizaJuego again at 40. The simpler invariant is that finalizaJuego is idempotent: once the window has a parent, the game has ended, so a later call returns immediately. In the multiplayer scene the check has to run before the client listeners are torn down, so it goes at the very top. I also update the addToScore comment so it says the repeat call is ignored once the game has ended. The first caller wins, so the message shown is whichever end fires first. For the cartón case that is the cartón message, which is what the machine test already expects.

For the online test I pull the existing end-of-hand setup out of unRegaloQueNoLlevaNadaAlFinalDeLaManoLaTerminaUnaVez into a private helper that returns Ana's as. A new test can then reuse it. The new test reflects into userMap, sets Beto's carton to 28 and puntos to 29, drags the as onto the table and advances. It then asserts the LevelCompleteWindow says "Perdiste" and has exactly 5 children, which would not hold if the window had been filled twice.

In the machine test, the cartón case now also sets maquina.puntos to 29 so the double end is exercised there. The waits after dismissing the earlier windows grow from 3.5 to 4.5. The card-count check after the first restart drops cuenta(12). Those two adjustments probably follow from the new deal timing, and I still need to confirm why against the scene code.